The Mine page's collect tab is out of step with the drama data managers and with its sibling pagers. The managers now expose their shared instance and the refresh-needed flag as plain properties, and the other tab pagers do their one-time setup in `onLoad`. The collect tab still uses the old accessor style and its own setup hook, so it no longer fits. It should build against the current manager API and start up the same way as the history tab. No user-visible behaviour should change.

Right now `MineCollectTabPager` calls `DramaCollectDataManager.getInstance()` wherever it reads `collectList`, fetches, or calls `refreshIfNeeded`. When bus event types 12 and 13 arrive, it calls `setNeedsRefresh(true)`. Its one-time setup lives in `onPageSelect`, behind the `enabled` guard. That setup binds the cached list at once and then observes `collectList` against `mBaseActivity`. The managers now offer a property-style `instance` and a settable `needsRefresh`, so the getter and setter forms probably no longer exist, and this file would stop compiling. `MineHistoryTabPager` already does its setup in `onLoad`, and the theater pagers are moving there too. Leaving this pager on `onPageSelect` would make it the odd one out. I still need to check whether `ViewBindingPager` keeps `onPageSelect` and when `onLoad` fires compared with selection.

The fix is mostly mechanical. I swap each accessor for `instance`, assign `needsRefresh = true` directly, and move the override to `onLoad`, calling `super.onLoad()`. I keep the body unchanged. The `enabled` guard still prevents a second LiveData observer or a second bus registration if `onLoad` runs more than once. `bindCollectList` still runs before the first observer callback. A test should check three things: repeated `onLoad` calls add only one observer; events 12 and 13 only set `needsRefresh` without fetching; and `onRefresh` goes through `refreshIfNeeded`.